The ad SDK callback overrides name their parameters with single letters such as `i` and `s`. This makes the error-handling paths in QyRewardVideoAd hard to read and review. The parameters should carry descriptive names, for example an error code, so that logs and failure reporting are clearer. Behaviour must not change.

In QyRewardVideoAd, `onError(int i)` logs `i` and passes it to `onLoadFailed(i, null)`. `onVideoError(int i)` captures `i` inside a Runnable posted via MainThreadPoster. There it builds an `ErrorInfo` from `i` and `buildErrorMessage(i, null)` for `IAdListener2`. The only meaning `i` has is "error code". The same pattern runs across the other ad loaders being cleaned up in this pass, and they move to `code`, `message`, `extra` and similar names. So I rename `i` to `code` in both callbacks to match them.

This is a pure rename. Parameter names are not part of an override signature, so the interface contracts hold. The captured variable inside the anonymous Runnable is still effectively final, so it still compiles. The key care is to rename every use in each method, including the one in the nested Runnable, so nothing dangles. No new tests are needed. Existing behaviour, meaning the load-failure callback and the show-failure dispatch to `IAdListener2` versus `IAdListener`, should stay exactly the same, and a compile is the main check.